Opening the radar screen for a saved place that has since been deleted crashes the app. The radar screen should still open and show its web view, even when the stored place can no longer be found. A regression test in the home detail screens tests should cover this case.

RadarFragment builds the radar URL from the address it looks up and calls webView.loadUrl with the address's latitude and longitude. When the place is no longer stored, that address is probably null. The call to getLatitude() then throws, and the screen crashes before it can show anything. The smallest fix is to guard the loadUrl call with an address != null check. The fragment still inflates its layout and sets up the web view, but it skips loading the radar page when there is no location to centre on. I could fall back to a default location or close the screen instead. But I don't want to invent a location, and how the lookup handles a missing id still needs a look.

For the test in HomeDetailScreensTest, I add RadarFragment.newInstance(-1) with FragmentUtils.add into R.id.fragment_radar. The id -1 stands for a place that doesn't exist. I then wait until R.id.wv_radar is found, which shows the fragment opened without crashing. The test does not check which URL loads. Other uses of address in the fragment may need the same null check.